The task executor singleton in this package inherits from a package-local base class, TaskExecutorBase, and defaults to a local DefaultTaskExecutor. That duplicates the task-executor abstraction that the android.arch.core.executor library already provides. It should build on the library's TaskExecutor and DefaultTaskExecutor instead, so this class interoperates with library code that expects that type and stops carrying its own parallel hierarchy.

Today TaskExecutor extends TaskExecutorBase. It keeps a defaultExecutor of type TaskExecutorBase, initialised with a DefaultTaskExecutor, and a delegate that starts out pointing at defaultExecutor. All disk-IO and main-thread work routes through that delegate. I want the parent type, both fields, and the default implementation to come from android.arch.core.executor. My class is also named TaskExecutor, so a plain import would clash. I therefore write the library type fully qualified in the extends clause and in the field declarations. Only DefaultTaskExecutor gets imported, since its name doesn't collide. Renaming my own class would avoid the long names, but it would break every caller that uses TaskExecutor.getInstance().

Elsewhere, any setDelegate-style method that currently takes TaskExecutorBase has to accept the library type instead. The overridden methods need to match the library's abstract signatures, which I still need to check. The local TaskExecutorBase and DefaultTaskExecutor classes probably become dead code and can go, once I've confirmed nothing else references them. A test should check that getInstance() returns an instance of the library TaskExecutor, that work runs on the default delegate, and that a custom delegate still receives calls after it is set.